The cache-write executor in the collection view is built in three steps: construct it, then switch on core-thread timeout, then assign it. The subscribe view does the same. I want each built in one expression that keeps the behaviour: one thread, writes in submission order, no thread left once idle.

Today `mDBExecutor` is a `ThreadPoolExecutor` with core and max size 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. `allowCoreThreadTimeOut(true)` is called on it so the single thread can die when idle. That needs a temporary local and a call after construction, and the same setup is repeated in `ViewMySubscribe`. I can get the same effect from the constructor alone: core size 0, max size 1, a 60-second keep-alive, the same unbounded queue. Because the core size is 0, the thread is not a core thread and ends once idle with no extra call. The code comment about ordering and idle shutdown stays true.

The main risk is whether a core size of 0 still runs tasks. When there are no workers, `execute` queues the task and then starts a worker. The queue never fills and the max is 1, so there is never more than one thread, and the delete-then-insert pairs stay in order. The idle timeout goes from 30 to 60 seconds. A test should check that tasks run in submission order, that the largest pool size stays 1, and that the pool size falls to 0 after the idle period.